The Jce struct classes serialize through cryptic single-letter JceOutputStream calls such as h, l, j, i, m and d. This makes writeTo and writeToParcel hard to read and check against readFrom. They should use the stream's readable write and toByteArray methods, with the same wire output.

In MiniImageInfo, writeTo skips the url when it is null and always writes width and height, even when zero, using tags 0, 1 and 2. It does this through calls named l and h. writeToParcel runs writeTo and then puts the result of d() into the Parcel as one byte array. What each of those letters means is unclear from the name. The overloaded write(value, tag) and toByteArray() say the same thing plainly, and Java overload resolution picks the variant from the argument type: String for url, int for width and height. I keep the null check, the field order and the tag numbers as they are, so the serialized bytes should not change.

The same rename runs through the sibling structs: requests, responses, CapabilityLevelInfo, BatchCheckLightRsp and others. In those, j, i and m probably map to the struct, long and collection overloads, and each call site needs a check that it resolves to the intended overload. A round-trip test should confirm this. It would write a MiniImageInfo to a Parcel, read it back through createFromParcel, and expect the fields to match, including a null url and zero dimensions.